ExecutorDispatcher currently extends the project's own IoDispatcher and uses a custom ContextKey. Because of that, it does not take part in kotlinx.coroutines' standard dispatcher lookup. It should be a plain coroutine dispatcher. Then it can be installed in and found from an ordinary coroutine context like any other dispatcher, and standard coroutine machinery recognises it.

Today ExecutorDispatcher is a subclass of IoDispatcher. Its companion Key is a ContextKey<IoDispatcher, ExecutorDispatcher> built on IoDispatcher.Key, with a cast that returns null when the element is not an ExecutorDispatcher. This ties the class to our own dispatcher hierarchy and key scheme. Code that reads a context through CoroutineDispatcher.Key probably won't treat it as a dispatcher. I want it to extend kotlinx.coroutines' CoroutineDispatcher directly. The key should then be the stdlib's polymorphic AbstractCoroutineContextKey with CoroutineDispatcher.Key as the base key, keeping the same safe-cast lambda. That API is experimental, so I need @OptIn(ExperimentalStdlibApi::class).

I'm reusing the stdlib key rather than adapting our own ContextKey because it is the mechanism CoroutineDispatcher already uses for subtypes. So context[ExecutorDispatcher] works, and the element is stored under ContinuationInterceptor.Key. The KDoc still mentions IoDispatcher, and callers that relied on ExecutorDispatcher being an IoDispatcher still need a look. Tests should check three things. context[ExecutorDispatcher.Key] returns the instance when one is installed. It returns null when some other CoroutineDispatcher is installed. And context[CoroutineDispatcher] finds it.